The toString methods in the content item classes, including NewsItem, hold the formatted duration in a local typed with a fully qualified java.lang.String and named "hum". This is noisy and unclear. Clean it up for readability without changing the printed output.

In NewsItem.toString the formatted duration comes from DurationUtil.formatDuration(durationMillis). It is stored in a local declared as java.lang.String and named hum, and later appended after ", duration=". The fully qualified type adds nothing, since String already resolves to java.lang, and "hum" doesn't say what the value is. The same pattern appears in VideoItem, SportsMatchItem and PharmacyItem, so I'll fix those the same way. In those four the builder is split over several statements, so I'll keep the local and just rename it to duration with a plain String type. SportsAgenda and MenuPage build everything in one chained expression, so there I'll inline the call and drop the local. MenuPrice.hashCode has a similar needless temporary that can become a direct return.

Behaviour must not change. The field order, the labels and the formatted value all stay exactly as they are. NewsItem's explanatory comment about printing the formatted duration rather than raw milliseconds stays. A test should check that NewsItem.toString still contains ", duration=" followed by DurationUtil.formatDuration of the item's durationMillis, between category and qrUrl.